The own-profile test, ownProfileShowsDetailsAndPosts, is unreliable. It waits only for the post header text "Bertil Berg > Forest Hunters" and then checks the whole profile page at once. But the post counter and the post's description may not have loaded yet, and the post can sit below the visible area under the profile header. The test should wait until the profile really shows the user's posts and should bring the first post into view before asserting on it. The separate map-tab test is also to be dropped from this class.

Right now the test taps the profile tab, calls screenWith with the entry header text, cuts the screen down to what follows "feedProfileFullname", and asserts on the full name, the entry header and the footer description "Rex at the stand". Seeing the header text does not guarantee the rest of the page has settled. The feed is probably a RecyclerView whose first row is the profile header, so the post row may not be laid out at all when the header is tall.

I plan to add a small helper, profileWith(text). It re-reads the screen, trimmed after "feedProfileFullname", every 250 ms and calls host.settle() in between. It stops when the text appears or after 40 attempts, which is about ten seconds. It returns whatever it last saw, so a timeout still shows up as a failed assertion with the screen dump as the message, not a hang. I first wait for feedProfileFeedsCount to read "2", which shows the data has arrived. Then I walk up from the feedProfileFullname view until its parent is a RecyclerView, call scrollToPosition(1) to bring the first post into view, and wait for "Rex at the stand". Scrolling the list directly is less fragile than trying to swipe through host commands.

The parent walk assumes the header really sits inside a RecyclerView. If it does not, the loop would fail once it reaches the top of the view tree, which is acceptable for a test. I also print the item count, list height and header height, which helps explain layout surprises. I'm removing mapTabOpensTheMap from this class. The existing assertions stay the same, so the test still checks the name, the entry header and the description.